The address search screen draws its loading indicators through its own screen-specific helper, AddressJavaCompose. Other screens, such as the board lists and the grade board, use their own per-feature copies of the same wrappers. This duplication means one fix or style change to the progress indicators has to be made in several places, and the copies can drift apart. The address screen should use the project's shared compose helpers for both its centered circular spinner and its bottom linear progress bar, with no change in what the user sees.

Right now the address result list shows two indicators, and each is selected by a load-state check. In the first branch it aligns a Modifier to the center through BoxScopeInstance and passes it to AddressJavaCompose.CircularProgressIndicator along with the composer and 0. In the branch where the append state is loading, it aligns a modifier to the bottom and calls AddressJavaCompose.LinearProgressIndicator. That helper probably just forwards to Material, much like BoardJavaCompose does on the board screens. I want the address screen on the shared app.compose.JavaCompose helpers, which the board and grade screens are also moving to.

The linear call has the same shape on the shared helper: a modifier, the composer and 0. So for that one I only change the class it is called on. The shared circular helper has a different signature. It takes the modifier, then a color long and a stroke-width float, then the composer, the $changed int and a defaults bitmask. I pass 0L and 0.0F with a mask of 6. The other call sites do the same, so the color and stroke width probably fall back to their defaults. Two things still need a look. First, the bits of 6 have to line up with those two parameters. Second, the default color and width have to be the ones AddressJavaCompose used before. If they are not, the spinner will change in a way the user can see. I also add the import for app.compose.JavaCompose.

The load-state branching stays as it is, including the equality check against a new LoadState.NotLoading(true). Once every caller is moved, AddressJavaCompose may have no callers left. I should check that before I remove anything from it. A screenshot or UI test should confirm three things: the circular indicator is centered in the first loading branch, the linear bar sits at the bottom while the append state is loading, and both look the same as before.